A STOMP session today has no way to open the STOMP conversation: nothing sends the initial CONNECT frame over the web socket with the session's heart-beat settings. Callers need one call that does this, and a clear failure if the socket is not open or refuses the frame.

StompSession already holds the RequestSource socket and a pingPongInterval with pingInterval and pongInterval. It also has teardown code that disposes the pong subscription. Nothing in it starts the protocol, though. A STOMP server expects a CONNECT frame before any traffic, and the heart-beat we negotiate should match the intervals this session uses for ping and pong. So I add a public connect(). It builds accept-version "1.1,1.2" and a heart-beat header of the form "ping,pong", wraps them in a StompMessage with command CONNECT and no body, and sends toFrame() through the okhttp WebSocket held in socket.listener.

There are two edge cases. The listener may still be null if the socket was never opened. WebSocket.send may also return false when the frame is not accepted, for example when the socket is closing or its queue is full. I could drop the frame silently, but callers would then wait forever for CONNECTED, so both cases throw IllegalStateException("Socket is not connected").

Callers that open the socket probably need to invoke connect() after it opens; I still need to check where that happens. Tests should pin down the exact frame headers, including heart-beat built from the interval values. They should also check that a null listener and a send returning false each throw.